The view lookups in our adapters and activities still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now and make the code noisy and the IDE flag them. The lookups should read cleanly with the same behaviour.

In OtherCategoryViewHolder, the constructor looks up tv_category_name, iv_category_pic, tv_discount, tv_current_price and tv_old_price. Each lookup casts the result of view.findViewById to TextView or ImageView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts add nothing. The plan is simply to drop them. The ids, the fields and the click listener that reads getAdapterPosition stay untouched. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, exactly as before.

I am applying the same cleanup across the related classes: HotCategoryAdapter, DealRequestDetailActivity, DealRequestsActivity and DealsDetailActivity, plus others. That keeps the codebase consistent rather than fixing one file. I should confirm the project's compile SDK provides the generic findViewById, or removing the casts won't compile. A clean build plus a quick look that the category list still binds and responds to taps is enough. No new unit test is needed for a cast removal.